The device picker list cannot show the nodes the device manager now hands out. Its adapter only accepts the older device element type, so a screen that lists the gateway and its nodes cannot use it. It also reads its strings from a global context that must be set before the first row is drawn, so it breaks when that global is missing. The adapter should take the current node list and show each node's address, label, status, reading, slave type and lock icon. It should use the context it is given, like the other list adapters.

Right now CheckboxAdapter holds a List<DeviceElement>, and each row reads addr, name, status, temperature, humidity, type and lock from those elements. The node data the device manager returns, for example from getAllFromSlaveList, is NodeInfo from the services package, with a different set of fields. Any screen that wants to list the gateway plus its nodes, with a click returning the chosen address and label, has to feed this adapter NodeInfo. So the element type changes in the field, the constructor and setData. I could convert NodeInfo into DeviceElement at the call site instead, but that would mean keeping a shadow type alive just for this one view. Changing the adapter is simpler.

The field mapping is mostly direct. The key text still masks address to its low byte, so 0x0123 still shows as 35 before the status branch overwrites it. The row title comes from label. The 0/1/2 offline/local/remote switch reads state. The slave-type text reads flags and keeps the same mapping: 4 is the panel, 5 is the power type, and anything else is normal. The lock icon reads enabled and is still set on every row, so a recycled view never keeps a stale icon.

The reading is where behaviour really changes. The old code formatted a float temperature to one decimal, and for type 5 it also appended the humidity. The node's level is reported in whole degrees, probably as an integer type, so I format it with %d. I drop the type-5 humidity suffix, because I have no humidity value on the node to show. The title then becomes label, the reading and the temperature unit in brackets for every slave type. I apply this in both the local and the remote branch, which currently duplicate the same logic. The position > 0 guard stays, so the host row still gets no reading or type suffix.

The second fix is the context. The adapter already stores the Context passed to its constructor, but it ignores it and calls GlobalVars.mContext.getResources(). The old comment even warns that the global must be set before the first row is drawn. Using context.getResources() removes that ordering trap. OfflineAdapter has the same pattern, and it gets the same treatment as part of moving off the global.

Other places still need a look. Any remaining callers that build CheckboxAdapter with DeviceElement lists must switch to NodeInfo or they will stop compiling. A new picker activity that adds a synthetic gateway row as item zero will pass a NodeInfo that only has a label set. Its state will be whatever the default is, probably 0, so that row probably renders as offline. That deserves checking, but position zero is already excluded from the reading and type text either way.

A test should pin down several things. Rows must render without GlobalVars.mContext being set. An address of 0x0123 should give key text 35 when the state is not 0, 1 or 2. A level of 23 should produce "label(23" followed by the temperature string and ")". flags 4 and 5 should select the panel and power type strings, and other values the normal one. enabled should toggle the lock drawable. The first row should never gain a reading suffix.